The share test for the product page only checks that a share dialog appears after tapping the share bubble item. It never exercises picking a share target. Extend it so a real share path is covered, including the feedback users see when WeChat is missing.

Right now the test grants WRITE_EXTERNAL_STORAGE, clicks the tv_share bubble item, settles the driver, and asserts only that ShadowDialog.getLatestDialog() is a ShareDialog. That proves the dialog is created, not that it is showing or that its targets do anything. I want to cast the latest dialog to ShareDialog and assert isShowing(). Then I click the second child of its R.id.recycler RecyclerView, which is probably the WeChat entry given the message I expect, and settle again. After that the dialog should be dismissed, and the latest toast should contain "WEIXIN app not installed". The Robolectric environment has no WeChat installed, so that is the expected outcome.

I could drive the dialog through its own API, but clicking the recycler child follows the user's path. Index 1 depends on the dialog's ordering, which is fragile and worth remembering if entries change. I'll pass the toast text as the assertion message so a failure shows what appeared instead. ShadowToast, RecyclerView and assertFalse probably need imports if the file doesn't have them yet.